Three things go wrong on the history records screen. If I pick 删除 from a row's menu and then cancel the confirmation, that row stays checked, so a later bulk delete also removes it without my noticing. If converting a record fails with an I/O error, the "正在转换" loading dialog never closes and I get no message. Saving to local storage reports "保存本地成功！" before the copies have finished, and reports it even when copies fail. Cancelling should leave my selection as it was, a failed conversion should close the dialog and show an error, and saving should report its real result once it is done.

The row menu's 删除 case adds the row's id to idlist and calls delete_op. delete_op removes every id in idlist, which is intended, since rows already checked are deleted together with the one picked. The problem is its OnCancelListener, which does nothing. Cancelling leaves the picked id in idlist, so a row the user never checked is now quietly part of the selection. Clearing idlist on cancel would be wrong, because it would also drop rows the user really did check. I only want to undo what the menu itself did.

HashSet.add returns whether the id was new, so I can record the id in a field, menuDeleteId, only when the menu was what added it, and null when the row was already selected. On cancel I remove menuDeleteId from idlist and reset it to null. Removing null from a HashSet is a no-op, so a cancel that comes from another caller of delete_op, such as a toolbar delete where the field is null, leaves the selection alone. Nothing in this change resets the field when the user confirms. I still need to check that the confirm path clears idlist or otherwise keeps the field from going stale.

For conversion, transformAudio shows the loading dialog first, and its comment claims every outcome (onFail, onSuccess, onCancel, topcm) hides it. An IOException thrown before any of those callbacks runs skips all of them. The caller's catch only prints the stack trace, so the dialog stays up for good. I plan to hide the dialog and show a ToastUtil.warning with the exception message in that catch. The catch is the one place that sees this failure, and it sits inside what is probably a UI-thread callback from the rename/format dialog. I also update the comment so the list of outcomes includes this path.

The save-to-local bug is one of ordering. The runOnUiThread that hides the dialog and shows success is scheduled next to the worker Runnable rather than inside it. It therefore fires about 368 ms later no matter how far the copying has got. copyFile uses Files.copy without options, which throws when the name already exists, and the loop only logs that. I move the UI post to the end of the worker's run, after the loop, and keep the delay. I also have the loop record any failure in a one-element boolean array, since the anonymous class needs an effectively final capture. The final toast then becomes ToastUtil.err("保存本地失败！") when any copy failed, and success otherwise. The copyFile doc comment should say the failure is now reported at the end.

A related file gets a similar treatment, but that is separate from this one. Here the edge cases are a menu delete on a row that was already checked and then cancelled, where the row must stay checked, and a partial save where some files copy and one collides, which must report failure.

Tests should check three things. First, that idlist after a cancelled menu delete matches its contents before the delete, in both the already-selected and the not-selected case. Second, that an IOException from convertAllAudio leaves no loading dialog showing. Third, that the save result toast appears only after all copies have been attempted, and says failure when a destination file already exists.